The horizontal and vertical thumb seek bars each carry their own copy of the "did this touch go down on the thumb" check. The copies differ only in which coordinate and which thickness they use, so they can drift apart. One shared rule should decide for both bars.

VerticalThumbSeekBar.onTouchEvent decides mTouchOnThumb on ACTION_DOWN itself. With no thumb, any touch counts as on the thumb. Otherwise it finds the thumb centre from getPaddingLeft, getThumbOffset and the thumb bounds' exactCenterX. It sets the reach to half the larger of the thumb's width and the view's width, then compares that with touchPosition(event). ThumbSeekBar does the same thing but uses event.getX() and getHeight(). Two copies invite a fix landing in one and not the other.

I'll give ThumbSeekBar a package-private static helper that takes the bar, the position along the bar and the thickness. Both classes then call it: the vertical bar passes touchPosition(event) and getWidth(). A static helper fits better than moving the check into a common base class, because VerticalThumbSeekBar extends VerticalSeekBar, not ThumbSeekBar. The Rect and Drawable imports then drop out here. A test should check that a touch just within the reach counts, one beyond it doesn't, and a bar with no thumb accepts any touch, for both orientations.